DialogContinueAction still talks to the event bus and the dialog library through odd, unclear names: a MessageBus type for posting EventPushMsg, and one-letter members for setting a dialog's content, refreshing it and showing it. The wanted outcome is that this class uses the same readable EventBus and CustomDialog calls as the rest of the project. Behavior must not change, so the code stays consistent and maintainable.

Right now, branches 5 and 4 post EventPushMsg(0, 1) and EventPushMsg(0, 2) through MessageBus.getDefault(), then set eventName to "float_gold" or "float_gem". The type-44 branch builds a dialog with initCustomDialog(), puts a TaskRewardDialog into the field `w`, then calls V() and X(). Other code is already being moved to org.greenrobot.eventbus.EventBus and to CustomDialog's setCustomView, refreshUI and show. Examples are the DialogUtil helpers such as showTaskRewardDialog, and the registration in RedeemActivity. By that mapping, `w` sets the custom view, V() refreshes and X() shows. If this file kept the old names, it would no longer fit with the code around it.

I am only swapping MessageBus for EventBus, in the import and in both posts, and replacing the three calls one for one, in the same order. The event arguments stay the same. So does the rule that "play_web" is recorded even when there is no type-44 config. A test should check two things: branch 5 posts EventPushMsg(0, 1) and branch 4 posts EventPushMsg(0, 2) on the default EventBus, where a registered subscriber still receives them. It should also check that the type-44 path shows a TaskRewardDialog and logs "p_play_web_dialog".